The content initialisation task no longer builds because `QuestionnaireWorker.deserializeContents` and `AdvertiseWorker.deserializeContents` now return lists instead of arrays. Questionnaire and advertisement contents must still be parsed and their images registered for download, so the caller has to follow the new return type.

Inside `EventAsyncInitContentsDB`, the questionnaire branch deserializes `entity.contents` into a `QuestionnaireModel.Contents[]` and walks it. For each item it queues `base.end_image` with `imageEntityCreator` when that image is set. The advertisement branch does the same with `AdvertiseModel.Contents[]`, queuing each `items.image`. Both workers' `deserializeContents` now return `List<...>`, so the array declarations no longer compile.

The smallest fix is to type the two locals as `List<QuestionnaireModel.Contents>` and `List<AdvertiseModel.Contents>`. The enhanced for-loops stay as they are, since they work on any Iterable. Turning the lists back into arrays would add copies for no benefit. I need to check that `java.util.List` is imported in this file and look for other callers of these two methods elsewhere in the project. A test should confirm that questionnaire end images and advertisement images are still collected. It also needs to pin down what an empty or null deserialization result does, because iterating a null list throws.